The view holder field bound to the center-name container is misspelled "centerNameContainner" in both existing-appointment adapters. The spelling should be corrected to "centerNameContainer" everywhere it appears, so the two adapters stay consistent and the name reads properly and is easy to search.

Both IndividualHCKExistingAppointmentAdapter and ExistingAppointmentsNewAdapter declare a View field bound via @BindView to R.id.ll_center_name_container. In onBindViewHolder they show it when the center name is non-empty and hide it otherwise. The field name has a doubled "n", so it is a pure naming issue with no change in behaviour. Renaming it means touching the declaration and each use in both adapters. It also means the ViewBinding classes for both view holders must follow, in the assignment, the error-message string "field '...'", and the unbind nulling. Otherwise they would no longer compile against the holder.

Other files change as well, so I probably need to search the project for any remaining "centerNameContainner" and clear it. I am leaving the stray double semicolon after the GONE call in the individual adapter alone, since it is harmless. There is no runtime behaviour to test. A successful build and the existing visibility toggling for an empty or present center name are enough to confirm nothing broke.